Products the backend marks as out of stock still look orderable in the shop's category list. They show no out-of-stock mark and still offer an add-to-cart button. Shoppers can put items in the cart that cannot be sold. The list should show the mark and hide the button for such products.

ShopProductModel.isOutOfStock() currently always returns false. Whatever the list adapter does with that flag, it never shows the out-of-stock holder or hides the add button. The backend already sends an "isOutOfStock" field, so the model should read it through a Gson-mapped boolean. The flag also has to go into the copy constructor and into equals. If it is left out, copied products quietly turn back into in-stock ones, and the list's change detection misses a stock change. I keep the existing isOutOfStock() accessor and do not add a separate path, so any caller that already checks it starts working.

For the shop test, I extend the clothes category check. The wait also covers the Rain Jacket row being present. I then assert that its out_of_stock_holder is VISIBLE and that no add_to_cart_button is shown inside that row. I still need to confirm that the test fixture marks the Rain Jacket as out of stock. The rest of the test still taps the first shown add button, which it assumes is the T-shirt.